The ad-sync step still depends on the old db-layer packages. It imports the creatives, campaigns and placements sync jobs and ZSyncResult from com.galvotor.db.*, and it passes config.getAppConfig() into them. The rest of the app is moving to jobs and models that live under com.galvotor.jobs and com.galvotor.models and that take the Config itself. Until this step follows suit, it ties the app to the legacy layer and blocks removing that layer. The ad sync should keep doing exactly what it does now: the same ordering, the same resume-from-last-update behaviour, and the same DB_DOWNLOAD guard.

Today SyncAdsStep.execute checks the DB_DOWNLOAD user data. When that value is empty or anything other than "true", it runs three jobs in order: creatives, campaigns, then placements. Each job starts on page 1 and resumes from a lastUpdate that ZSyncResult.getLastUpdatedRecordTime looks up for that job's class. An exception in one job stops the jobs after it. Every call takes config.getAppConfig(), and every type comes from com.galvotor.db.jobs or com.galvotor.db.models.

The need is a consistent API. Other callers that are changing alongside this step, such as SyncEventsTask and ConferenceSyncAdapter, already call ZSyncResult.getLastUpdatedRecordTime(config, SomeJob.class) and build jobs as new XJob(config, page, lastUpdate) from com.galvotor.jobs. So the smallest correct move is to switch the imports to com.galvotor.jobs and com.galvotor.models and to pass config directly in all six places. I could keep a getAppConfig() bridge, but that would preserve the dependency I'm trying to drop. SyncMyExhibitorsStep also rewrites its exhibitor lookup to use a content provider, but nothing in this step reads the database directly, so no query logic needs to move.

Edge cases stay exactly as they are. The DB_DOWNLOAD check, the page argument of 1, the per-class resume key and the sequential ordering are all unchanged. Each job still keys its last-update time by its own class, so the three jobs keep separate resume points. Once the switch is done, I still need to look at whether any remaining code references the old db.jobs classes. A test would ideally pin down two things. First, when DB_DOWNLOAD is "true", no ad jobs run. Second, when it is absent, all three jobs run in order and each one uses its own stored last-updated time.